After the user taps cancel on the banner, or after destroy() runs, the banner image view still holds the old picture. If the view later becomes visible again, onShow can be reported for a banner that is no longer really shown. Closing or destroying the banner should clear the displayed image.

In YYBannerView, destroy() calls recycleResource(ivBanner) but leaves the drawable set on ivBanner. The yyCancel click handler calls removeAllViews(), sets isShowed to false and calls mAdListener.onClosed(). The comment there says isShowed is reset so that a later change to VISIBLE reports onShow again, because ivBanner keeps its drawable. So after a close, the image view still holds the old bitmap. A later visibility change can then treat that stale content as a fresh impression. In destroy(), what recycleResource does to the underlying bitmap still needs a look. Keeping the drawable attached to an already-recycled resource is probably risky.

I want to clear the image with ivBanner.setImageDrawable(null) in both destroy() and the cancel handler. I keep the isShowed = false reset and rewrite the comment to say the drawable is now cleared. A later VISIBLE change then has nothing displayed, so it should not count as a show. Whether that holds depends on the visibility logic that reads isShowed, which I still need to check. A test should confirm that after cancel or destroy, ivBanner has no drawable. It should also confirm that going VISIBLE afterwards does not fire onShow until loadResource sets a new image.